The class named SetProxyProtocolTask does not set a proxy at all: it only makes a Mozilla popup's frame visible. Callers cannot hand a proxy setting (protocol, server, port) to the browser through a task with that name. The task should do what its name says, and showing the popup should stay available under an accurate name.

Right now SetProxyProtocolTask is a plain Runnable. It keeps a MozillaPopupOSX and calls popup.frame.setVisible(true). Many task classes in this package carry names that do not match what they do. DisableProxyTask is the proxy-related neighbour and already sends message 300 through MessageTask. Setting a proxy should work the same way. So SetProxyProtocolTask will extend MessageTask and take a NativeBrowserCanvas and a ProxySetting. It sends message 320 with an Object array of the protocol boxed as an Integer, the server string, and the port boxed as an Integer, in that order. I use new Integer to match the other tasks.

The frame-showing body moves unchanged into its own Runnable with a fitting name. Every place that now builds SetProxyProtocolTask with a popup probably needs to switch to that Runnable, and the proxy setter needs to start using the new constructor. I still need to check both. I also need to check how a null server in the ProxySetting travels through the message. A test should confirm that the task carries code 320 and the three arguments in this order, and that a Mozilla popup still becomes visible once it is built.